The animation and utility classes call null-check helpers through an opaque `j1.Intrinsics` with one-letter methods (`e`, `d`, `h`). This makes the code hard to read and tied to an unclear helper. The checks should use the standard Kotlin runtime's `Intrinsics` and its descriptively named methods, with the same checks kept in the same places.

In `FadingDotEffect`, the invoke path casts its arguments to `ParticleScene` and `DualSpring`. It then calls `Intrinsics.e` on both, with "$this$spawn" and an empty string as names, before reading the spring values. Other classes do the same through `e`, `d` and `h`. These read like parameter checks, expression-value checks and uninitialized-property throws, and they probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `j1.Intrinsics` really has those semantics before swapping it.

I prefer this to keeping a local wrapper. The Kotlin runtime is already imported elsewhere (`kotlin.collections`, `kotlin.jvm.functions`), so the dependency exists. In this file the change is only the import and the two calls. The name strings stay exactly as they are, including the empty one, so failure messages don't shift. Every other caller of `j1.Intrinsics` must move together. After that, I should check whether `j1` can be deleted. A test should pin down that passing null still throws a null-pointer-style exception naming the same parameter.